When a camera setting request finishes after the user has already left the settings screen, the app can crash instead of showing the result toast. The success or error message should still appear, and the operation should complete, even if the fragment is no longer attached.

In HiSettingsFragment, the asynchronous result handlers call getResources().getString(R.string.dash_setting_error) before handing the text to ToastHelper.showShort. getResources() on a fragment needs an attached context. If the camera's response arrives after the user has backed out, that call probably throws, so the error toast never shows. The success branch right beside it already uses ToastHelper.showShortRes(R.string.dash_setting_toast), which I assume resolves the string through an application-level context. The fix is to make the error branches use showShortRes with the resource id too, so neither branch depends on the fragment's lifecycle.

Guarding with isAdded() would also avoid the crash, but then the message would be dropped silently. The same pattern appears in the onFailure handlers of BaseHiSettingsFragment and in MstarSettingsFragment's onSuccess, so I change those as well. A test should click format, confirm, then pause, stop and destroy the activity before the camera answers. It should then wait for the latest toast to equal note_settings_done and assert that the card is empty.